When a trace table load fails partway through, for example on a row with a malformed number, the picks table that was already open should stay in the project untouched. A half-read file must not replace or wipe out data the user was working with.

The loader probably swaps the new table into the project as soon as it starts, or adds rows as it parses them. A bad row then leaves the project with an empty or partial table, and the picks that were open before are lost. I want the load to be all or nothing. Rows are parsed into a separate table, and that table reaches the project only after every row has parsed. On any failure the loader ends in TaskState.FinishedFailure and the project keeps the table it already had. Rolling back after a failure would be the other option, but it is easier to get wrong than simply not publishing early. I still need to check where the loader touches the project, and whether any listeners are told about the new table before parsing ends.

The test loads a picks file with two data rows through DataLoader. It then runs a trace table load whose second row is "102,2O2", with a letter O in place of a zero. It checks two things: the loader state is FinishedFailure, and the project's trace table still has two rows. That shows the earlier table is still the one in place and no partial rows were added to it.